The Koin module registers AndroidContextProvider under several context roles (system, storage, media, settings, network, and the general context contract), but the class implements none of them. Looking it up by any of those roles would fail. Each bound role should resolve to the one shared provider.

Today AndroidContextProvider implements only ClientProvider and SessionProvider and holds a lateinit context. The Koin module declares it as a single and, through binds, also lists SystemContext, ContextContract, StorageContext, MediaContext, SettingsContext and NetworkContext. Koin does not check at compile time that the instance implements every secondary type. So a get by one of those roles would probably fail with a cast error at runtime, even though the module looks correct. I could instead shorten the binds list. The contracts file, though, describes its roles, ContextContract among them, as deliberate names for the platform providers that nothing resolves yet. So I keep the bindings and make the class declare each role. That needs the imports from app.contracts, app.system, app.storage, app.media, app.settings and app.network. The roles are empty marker interfaces, so nothing else in the class changes. The lateinit context stays as it is, and every role shares one singleton.

A test should start Koin with this module and resolve each bound type. It should check that each result is the same AndroidContextProvider instance. The other binds blocks in the module, such as the one for ActivityHolder, probably need the same check that each listed type is actually implemented.